In the forget-password presenter, the reset-password and send-reset-code request chains call the observable methods `b`, `a` and `c`. Nobody can tell from those names which thread work runs on or how the observer is attached. These chains should read like the rest of the RxJava code: the call on the io scheduler, results on the main thread, and the disposable observer added to the composite.

Right now both request chains in this presenter, `resetPassword(finalPhone, finalCode, finalPassword)` and `sendResetCode(finalPhone)`, call `.b(io())`, `.a(mainThread())` and `.c(new DisposableObserver<...>)`. What those methods are is unclear. Their order suggests subscribeOn, observeOn and subscribeWith, so I will write those names directly. The rest of each chain already uses readable names: `getCompositeDisposable().add(...)`, `DisposableObserver`, `onNext` and `handleResponse`. Sibling presenters such as sign-up and set-reagent are being moved to the same names, with `mainThread()` as the observe scheduler. Doing it the same way here keeps them all consistent.

I am not touching anything else in these methods. Phone, code and password still go through `PhoneUtils.normalize`, `showLoading` still comes before `sendResetCode`, and the observer bodies stay as they are. I still need to check that this file's imports bring in `DisposableObserver` and `Response`, and that the type returned by the data manager really offers subscribeOn, observeOn and subscribeWith. A test should check two things for each request: it subscribes on the provider's io scheduler and observes on `mainThread()`, and its disposable is added to the composite so detaching the view cancels it.